The io2 class imports kotlinx.coroutines.CoroutineScope and ComposeErrors under local aliases (CoroutineScopeHandle, Failures), which hides the real types from readers and search tools. We want the plain names used throughout, matching the other files being cleaned up, with no change in behaviour.

Right now io2 brings in CoroutineScope as CoroutineScopeHandle and unnamed.ComposeErrors as Failures. Those aliases appear on the field c, on the return type and cast in c(), on the fail call, and in the KDoc. Nothing about what the class does depends on the aliases. They only make the file harder to grep and to read next to sibling files, which are dropping their own aliases (LaunchScope, ue0, LogOutlines, MutableStateCell) the same way. ComposeErrors sits in the same package, so it needs no import at all. CoroutineScope keeps a plain import.

I'm not removing the cast in c() or restructuring the null check. Keeping this a pure rename makes it easy to review: b is still invoked and cast to CoroutineScope?, a non-null scope is returned, and otherwise ComposeErrors.fail gets the same message. The doc comment has to name ComposeErrors.fail so it stays accurate. There is no new behaviour to test. A compile should be enough, and a test around c() would pin the fail message when b yields null.